In the appointment screens, the code that computes this week's end date sets the day of week with a bare number (7), and the future-appointments screen uses 1 for the start. Readers have to count days or trust a comment to see which day is meant. The wanted outcome is that the intended day, Saturday or Sunday, is obvious from the code itself, with the dates computed unchanged.

Right now AppointmentActivity takes the calendar for today, formats todaydate, and then calls c1ThisWeek.set(Calendar.DAY_OF_WEEK, 7) to get thisWeekEnd. The comment says that under Locale.US the week runs from Sunday (1) to Saturday (7). The only thing telling a reader that 7 means Saturday is that comment. Calendar already has a named constant for this. Calendar.SATURDAY is 7, so using it gives the same date. It also makes the line say what it means without the comment. I am keeping the existing set-based approach instead of switching to add-based date arithmetic, because this is a readability fix and not a change to behavior.

FutureAppointmentActivity uses the same idiom with 1 for thisWeekStart and 7 for its week end. Those become Calendar.SUNDAY and Calendar.SATURDAY so both screens read the same way. Other places that pass raw day numbers probably deserve a look too. A test should pin down that, for a fixed Locale.US date such as a Wednesday, the week start and week end strings are the same as before.